When a band reports the outcome of its upgrade check, the app can't tell a pass from a failure. The parsed setting always looks initial, whatever the band sends. The reported result should come through in the parsed data, so that a failed check reads as not initial and a passing one reads as initial. Without that, callers can't react to a failed upgrade check.

Right now OtaEncoder.fillResultCode builds a SettingInfo and sets only the command. It never reads the item map. SettingInfo has no way to set its state, so the state stays 0 and isInitial always returns true. The band's "result" field gets dropped, and callers see every check as initial. The fix is to give SettingInfo a setState and have fillResultCode copy the "result" entry into it. Then isInitial is true only while the state is 0. I'll also update both doc comments, which currently describe the old behaviour.

I cast the value straight to Integer instead of defaulting a missing key to 0. Defaulting would quietly report success. With the cast, a missing key throws during unboxing, and the comment will say so. Whether other callers of fillResultCode always supply "result" still needs a look. The test parses two band packets under DeviceModel.A5CacheUpgrade using the existing bandPacket helper with command 4. It should pin that result 1 gives a SettingInfo whose isInitial is false, and result 0 gives one whose isInitial is true.